The complaint screen's binding is named as if it belonged to a comment list, and its submit button is exposed as a title view. This makes ComplaintActivity confusing to read and maintain. The binding and its fields should carry names that match the complaint layout and what the views actually do.

Right now the mapper, on the LAYOUT_ACTIVITYCOMPLAINT case with tag "layout/activity_complaint_0", builds a CommentListBindingImpl. That class exposes a TextView called titleView, which is the R.id.btn slot (bindings[5]). ComplaintActivity attaches its ActivityClickListener with DEFAULT_ZERO to that titleView, so anyone reading it would think tapping the title submits the complaint. The cause is only naming. The layout mapping and slot indices are right; the class and field names are not. So I'm renaming the binding pair to ActivityComplaintBinding and ActivityComplaintBindingImpl and renaming titleView to submitButton, with no change to the mapBindings count of 6 or the slot order.

Besides the classes themselves, the mapper's import and constructor call have to change, as do ComplaintActivity's field type and listener line. Other references to CommentListBinding probably exist and still need a search. A test should inflate activity_complaint, confirm that the mapper returns ActivityComplaintBindingImpl, and confirm that submitButton is the btn view.